In the message contact selection list, tapping a contact's number shows the checkbox in the opposite state from the real selection. Selected numbers appear unchecked and removed ones appear checked. The checkbox should always match whether the contact is actually selected.

In the click handler, the removal branch drops the number. If the contact has no identifiers left, it removes the contact from mSelcetedZKConatct and calls mCheckBox.setChecked(true). If identifiers remain, it re-puts them and calls setChecked(false). When the contact had no identifier set at all, it also calls setChecked(true). The add branch puts the identifier into mSelectedNumber and mSelcetedZKConatct and then calls setChecked(false). Every visual state is the inverse of the data. I fix it by flipping each setChecked call so it follows the map update next to it. Rewriting the logic is not needed, because the bookkeeping and the onItemRemoved/onItemAdded callbacks are already correct.

A test should pin down three things. After adding a number, the box is checked. After removing a contact's last number, it is unchecked. After removing one of several numbers, it stays checked. The row-binding code in getView probably sets the initial checkbox state too, so I still need to look at whether that code has the same inversion.